The fragment tests repeat the same boilerplate in many places. Each one clicks a home tile and flushes fragment transactions by hand, and each one decodes the stored bookmarks JSON with a fresh Gson call. HomeFragmentTest and SurveyFragmentTest each also carry their own private "open" helper. I want the tests to share one way of opening a tile and one way of reading the saved bookmarks, so that future tests stay short and behave the same way.

MyShowsFragmentTest opens My Shows on its own: it clicks my_shows_rl, then calls executePendingTransactions. Near the end it builds a Gson and parses SessionManager.getInSharedPreference(main).getBookmarks() into MyBookmarks. The same two patterns show up in HomeFragmentTest, AllShowsAdapterTest and SurveyFragmentTest. HomeFragmentTest's private open() also pops the back stack before clicking, and it returns the fragment in R.id.container. SurveyFragmentTest's openSurvey() does not pop the back stack. So the copies have already drifted apart.

I'll move both pieces into AppTestBase as protected static helpers. The first is openTile(main, tile), built from HomeFragmentTest's version since it does the most: pop the back stack, click, execute pending transactions, return the container fragment. The second is savedBookmarks(Context), which wraps the Gson decode. Then every test, including this one, calls those helpers, and the gson import goes away here. Popping the back stack when the user is already on Home should probably do nothing, so calling openTile straight after openHome ought to behave like the old click. I still need to confirm that for each test that used to click without popping. AllShowsAdapterTest used to click without flushing and then relied on waitFor. With openTile the transaction runs at once, and the waitFor on date_tv still covers the asynchronous data load.

These are test-only changes, so the assertions stay exactly as they are. In this file the dates, titles, dialog flow and the check that event ID 7 is left in day group 2 must all still pass with the shared helpers. That is the proof the refactor changed no behaviour.